The SKU picker popup pins its resources to raw integer IDs rather than named references. These cover the add-to-cart and buy-now button colours, the greyed-out colour used when nothing is in stock, the product image's placeholder and error image, and one row of the step-price layout. The numbers say nothing about what they point to. They also break silently once resource IDs are reassigned, which can bring wrong colours, wrong images or a failed view lookup. Every resource in this popup should be reached by name, so the screen stays correct as resources change. The region and two-choice popups need the same treatment.

Right now SkuPickerPopup passes literal integers to Android APIs that take resource IDs. When stock is present, addToCartButton and buyNowButton get their backgrounds from two such numbers. When the stock list is empty, both get a third number and are disabled. Picasso's placeholder and error images use another literal. In the step-price block, a fifth literal is passed to findViewById, right beside the named lookup of R.id.line_second_pricemiddleleft. The rest of the file already uses R.id names for its views, so these spots are the exceptions.

These literals only hold for one build's resource table. The build tools assign these IDs, and they can shift whenever a resource is added, removed or renamed. Once that happens, a button might pick up an unrelated colour, or Picasso might show a different image. The bare findViewById could also return null, and then calling setVisibility on it crashes the popup. The numbers also hide what each row or colour is meant to be, which makes the price-tier logic hard to follow.

The fix is to swap each literal for its named reference. The in-stock colours become R.color.add_shoppingcar and R.color.order_now, and the disabled state becomes R.color.com_a6a6a6. The image becomes R.mipmap.default_image. The unnamed view becomes R.id.line_first_priceleft. Each of its three uses is a visibility toggle paired with line_second_pricemiddleleft: hidden when only the first step price is non-zero, shown when all three tiers apply, and hidden in the single ">= 1件" fallback that shows the min–max range. So it is the first-tier row that goes with the second. I could look these up from Resources by name at runtime, but that gives up compile-time checking for no gain, so static R references are clearly better. I am leaving the control flow exactly as it is. Picasso still runs only for a non-null, non-empty URL, and the enable/disable logic is untouched.

Calling setBackgroundResource with a colour resource is fine, since the framework wraps the colour in a drawable. This is the same call made today, only with a named ID. Before settling the names, I still need to confirm that each of these resources really exists in the project's res directories with the expected type, or the build fails. It also matters that each name points to what the old number meant, or the buttons will look different.

The same problem shows up elsewhere. TwoChoicePopup and RegionPopup inflate their layouts and set their animation style with literals. Those become R.layout.popup_two_choice, R.layout.popup_region and R.style.RegionPopupAnimation. A test should open the SKU picker with both an empty and a non-empty stock list and check the button backgrounds and enabled states. It should also run each pricing mode (only first step non-zero, all tiers, no step prices) and check that both tier rows show or hide together without a null lookup.